The names-list fragment that builds sectioned lists of French and Chinese names uses leftover and meaningless local names: `jaYanyu` and `objYy` come from the proverbs screen, and `obj2` is opaque. Anyone reading the grouping logic is misled about what the data is. The goal is to rename these locals so they describe names data and the previous group, with no change in behaviour.

In the response handler, each group's section position is computed from the previous group. For group zero it is 0. Otherwise it is the previous group's `num` plus the previous entry's stored `position` in `listCon`. The group's `cont` array is then walked, and each entry becomes a `XinMing` added to `xinming`. The JSON entry for the previous group is held in `obj2`. The names array is `jaYanyu` and each entry is `objYy`, which are names borrowed from the proverbs (yanyu) code. That makes the loop look as if it handles proverbs. I'll rename `obj2` to `previous`, `jaYanyu` to `jaXm` and `objYy` to `objXm`, matching the `xm` variable and the `xinming` list.

This is a pure rename of locals. The JSON keys ("num", "cont", "id", "french", "chinese", "genre"), the index arithmetic and the order of appends all stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and the section positions come out identical. The same cleanup goes into the sibling fragments, such as the item fragment's `listYanyu` and the opaque callback parameters, so the naming stays consistent.